In the student delivery detail list, rows are reused as you scroll. A row that was marked as delivered keeps its accent colour, larger name text and thick border when it is reused for a student who is not marked. The unmarked sibling then looks selected. Every row should look the way its own student's state says. Separately, a tap that lands while a row is being removed or updated should do nothing and not throw or act on a bogus position.

In onBindViewHolder, only the blnAlumEntregado branch sets a style: the name gets the AccentColor preference (default #4D466C) at 15sp, and the image border gets that colour at width 5. Nothing resets these. A recycled holder from a marked row therefore carries the accent look onto an unmarked row. I add an else branch with the unmarked style, which is #FF1B1B1B text at 12sp and a #FF1B1B1B border of width 4. These are the same values the tap handler applies when it deselects. With that, binding is complete in both directions. I prefer this over resetting in onViewRecycled, because binding is where the state is read and a plain rebind of the same holder would still be wrong there. The values have to stay matched to the click handler's, so that is worth a look.

In the click listener, getAdapterPosition() can return NO_POSITION while a row is being removed or updated. The listener then calls mListener.onItemSelected with -1 and toggles isSeleccionado on the wrong data. I return early in that case, before notifying.

The test should take the view of Ana, who is marked, and rebind it to position 1, the unmarked sibling. It should then assert that the text, text colour and text size match that sibling's own row.